The storage-permission checks in the vehicle form compare the platform version against the bare number 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The wish is for these version gates to read by name, matching the cleanup of other magic numbers across the app's fragments. The behaviour should stay the same.

In VehicleFormFragment there are two places that gate READ_EXTERNAL_STORAGE handling on Build.VERSION.SDK_INT >= 23. The first is the check done before the screen is built. The second is the "choose library" branch of the picker dialog. Inside each gate the code calls checkSelfPermission and shouldShowRequestPermissionRationale. The literal works, but it hides why the threshold exists, and the same idiom is being tidied elsewhere: CollisionReportVehicleform has the same choose-library gate, and DriverInfoFragment has a JELLY_BEAN check. Build.VERSION_CODES.M is the platform constant for 23. It is a compile-time constant, so swapping it in changes nothing at runtime. The >= comparison stays as it is, so API 23 itself is still included.

I'm not adding a helper like isMarshmallowOrLater. The checks are already inline across several fragments, and a named constant alone gives the readability without a new abstraction. No test can tell the two forms apart. A quick pass should still confirm the permission prompt appears on API 23 and later, and is skipped below 23.